The coins special offer screen no longer compiles because its terms text calls the span helpers addSpan and toSpannable unqualified, and those no longer resolve from this file. The screen should build again and still show the underlined, tappable terms link.

In this fragment the terms TextView gets a LinkMovementMethod. Its text is built by calling toSpannable on the liti_terms string and then addSpan with an UnderlineSpan and a UrlClickableSpan, both as bare calls. The spannable helpers now live in a ViewsUtils holder in presentation.utils.extension, probably Java-style statics, so the bare names do not resolve here. Other call sites are being moved either to ViewsUtils.addSpan or to receiver-style calls like toSpannable().addSpan(arrayOf(...), substring).

The smallest fix keeps the current argument order and wraps the same call in ViewsUtils. That means importing ViewsUtils and prefixing both calls, the same treatment SelectSubscriptionFragment gets. Rewriting it as an extension chain would also work, but it changes the call's shape for no benefit. The spans and the target substring stay exactly as they are. A check should confirm that the terms text still carries the underline and that a tap opens the terms URL.